The pin-placement code in SelectLocationImageView names its rescaling factors deltaX and deltaY, which suggests offsets or differences rather than ratios. That misleads anyone reading or changing how the pin is placed. The names should say plainly that they are width and height scale factors, with no change in behaviour.

Right now the view fills displayMatrix and divides the drawable's intrinsic width and height by location.width and location.height. It multiplies location.x and location.y by those results, stores them in pinLocation and maps them through the display matrix so the pin follows zoom and pan. The comment already calls these values factors ("gives factor 2"), but the names deltaX and deltaY read like distances. I plan to rename them to widthScale and heightScale. That ties each one to the dimension it comes from and matches the comment. It is a pure rename: same arithmetic, same order, same toFloat conversion. No tests should change, and existing placement tests should pass untouched.

I keep the computation as it is rather than folding it into a matrix or a helper, so the change stays reviewable as naming only. One thing still needs a separate look: the type of location.width. If it is an integer, the division truncates non-integral ratios. This rename neither addresses nor depends on that.